When the efficiency island's collapse or expand animation is cancelled partway, the island ends up in the wrong state. It behaves as if the animation had finished: a cancelled collapse still marks the island collapsed and resumes, and a cancelled expand still runs the full reset. A cancelled animation should leave the island in its cancelled state only, so that later collapse and expand decisions stay correct.

In BaseEfficiencyIslandStrategy, the collapse and expand animators each get an AnimatorListenerAdapter. onAnimationCancel clears animating and calls onCollapseCancelled or onExpandCancelled. The comment there says collapsed should stay false after a cancelled collapse, so the island still counts as expanded. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, though. So the end handler runs anyway. For collapse it sets collapsed = true, clears animating and calls resume(), which breaks that intent. For expand it calls resetState(), which per its comment clears collapsed and animating and calls pause() to tear down touch handling. That happens even though the expand never finished.

The fix I want is a per-listener flag, set in onAnimationCancel and checked at the top of onAnimationEnd, which then returns early. I keep the flag inside each anonymous listener, not on the strategy, because every animator gets a new listener. That way a stale cancel cannot leak into the next animation. Checking animating in onAnimationEnd would not work, since the cancel handler has already cleared it.

A test should cancel each animator partway. After a cancelled collapse, collapsed should stay false and resume() should not be called. After a cancelled expand, resetState()/pause() should not run. Each cancel callback should fire once, and an uncancelled run should still complete normally.